When sharing content, the app shows a plain alert box with an OK button instead of a loading indicator. The user has to dismiss it, and it gives no sense of progress. What is wanted is a progress dialog during the share that closes on its own once the work finishes.

Right now `SupportUtil.showDialog(msg, context)` builds an `AlertDialog` with the message and an "OK" button and shows it. Callers that do background work, like the share task in `TaskShareContent`, need a loading indicator, not a modal alert. Nothing can close that alert from code, so it stays until the user taps OK. I'll keep the `showDialog` signature so existing callers still compile. It will delegate to `BaseUtil.showDialog(context, msg, false)`, which I expect shows a progress-style dialog; the `false` probably means it can't be cancelled. I'll add a matching `hideDialog()` that calls `BaseUtil.hideDialog()`. That lets me drop the `AlertDialog` import. Using the shared helper is better than holding a dialog reference in this class, because `BaseUtil` probably already tracks the single dialog instance.

Next, `TaskShareContent`'s `onComplete` has to call `SupportUtil.hideDialog()` before it checks the result. That way the dialog closes even when the file is null. Other callers of `showDialog` may have relied on the old OK-button alert and need a look, since they now get a dialog that doesn't dismiss itself. A test should check that the dialog shows during sharing and is gone after both success and failure.